The sensor-state factory still depends on the public `EngineConfiguration`, while the rest of the sensor wiring is moving to the internal engine configuration type. Its provider should take the internal configuration so the dependency graph stays consistent and the public type is no longer required internally.

`SensorStateProviderFactory` holds a `Provider<ConnectionState>` and a `Provider<EngineConfiguration>`, both passed in through its constructor and stored in public fields. The same configuration provider is being retyped throughout the sensor module: the runner selectors, playback and recorder providers, the mode and upload-config providers, and `AggregatorFactory`, which builds a `SensorStateHolder` from connection state and configuration. If this factory keeps asking for `EngineConfiguration`, the graph would need a binding for the public type only to satisfy it. Keeping an adapter binding is possible, but a single configuration type is simpler than a second binding that has to be kept in sync.

So I change the field type and the constructor parameter to `Provider<InternalEngineConfiguration>` and keep the field names unchanged. Whatever `get()` builds from this provider probably has to accept the internal type too, and the module code that constructs this factory needs a look. A test should confirm the factory can be built with an internal-configuration provider and still assembles its state correctly.